Pile results uploaded to the platform do not carry the side plate, irrigation hole, pressure, spray amount and reaming elevation measures. They are missing from the regular pile-result upload and from the block upload alike. The platform ends up with records that have the pile identity and timestamp but none of these measures. Both upload paths should send these five values with each pile result, including results re-sent after the upload queue restarts.

Both pile-result upload methods in UploadServer build a params map. It holds the identifying fields such as row, sequence and designloc, and the map is then logged and posted. Neither method puts sideplate, irrigationhole, pressure, sprayAmount or reamingelevation into that map, even though the block variant, UploadPileResultBlock, already receives all five as arguments. So the platform never gets them. The fix is small. In each method, next to designloc, I put in the five entries under the lowercase keys sideplate, irrigationhole, pressure, sprayamount and reamingelevation. sideplate and irrigationhole are numeric, so I turn them into strings with String.valueOf. The other three already come in as strings.

I add the keys in both methods, not just the one the queue uses. The two copies would otherwise drift apart, and the platform should see the same form shape whichever path sends the result.

For the test, I extend the existing queue-restart test and rename it to say that time and measures survive. I give ReportModel a pressure, spray amount and reaming elevation. Then I also call UploadPileResultBlock directly with matching values, 0.25 and 10.0 for the numeric pair. Every recorded upload must then carry the same five values, and there must be exactly two uploads. The check on 0.25 and 10.0 assumes that the queued path also sends those numbers for sideplate and irrigationhole. That depends on what the queued report supplies or on its defaults, and I still need to confirm it before I trust the test.